The ticket screens' connect and sync handling no longer lines up with the APIs it calls. The base ticket fragment calls a connection helper object with parameter names that don't match the extension functions. The helper functions themselves use `isConnecting` on the connect-tickets view model. Other calls use old names for the last-updated timestamp, the refresh event and the error model. Please bring these call sites in line with the current view model and helper APIs so the module builds again. The connect-flow helpers should stay module-private rather than public API.

The connect-flow helpers are top-level extension functions on `Fragment` and `WashingtonBaseFragment`: `showConnectFailure`, `showConnectSuccess`, `showSyncFailure` and `listenForConnectResult`. Each dismisses the "connectTicketsDialog" progress dialog and toggles a connecting flag on `ConnectTicketsViewModel`. `showSyncFailure` only acts while that flag is set. The helpers refer to the flag as `isConnecting`. The view model exposes it as `connecting`, so I rename every read and write in the helpers. I keep the order intact: `showConnectFailure` still clears the flag before the later work runs, so a following `showSyncFailure` can't reopen the dialog over the error.

The caller, `BaseTicketFragment`, calls these as if they were members of a `TicketConnectionHelper` object, with arguments like `fragment`, `ticketType` and `showAcknowledgement`. No such shape exists. I switch it to the receiver form, mapping `ticketType` to `destinationId` and `showAcknowledgement` to `finished`, rather than adding an object wrapper that would duplicate the extensions.

In the same pass I fix the fragment's other stale names:
- `updateTimeStamp` becomes `setLastRequestTime`.
- `refreshEventLive` becomes `getRefreshEventLive()`.
- The `ErrorViewModel` and `ErrorMessageDataModel` arguments become `recoverable`, `messages`, `titleText` and `bodyText`.

These helpers are only meant for this module, so I make them `internal`. The fragment's `ticketListViewModel` moves from `protected` to `internal`. Probably `ConnectTicketsViewModel` is itself internal, and a protected member of a public abstract class can't expose it, but I should confirm that. Other subclasses or callers of these helpers outside the module would break and still need checking.

A test should pin down three things:
- A sync failure while connecting clears `connecting` and shows the error.
- A sync failure when not connecting does nothing.
- Connect success or failure always resets `connecting` to false.